The coroutine helper classes still cast their scope and continuation arguments to opaque types, j5.y and Q4.d_2, which hide what those arguments are. Anyone reading or maintaining these classes should see the actual Kotlin coroutine types, with behaviour left exactly as it is.

In FlagCallbackCoroutine, f(p1, p2) casts p1 to j5.y and p2 to Q4.d_2. It then passes both to i() to build a fresh copy, runs k() on that copy with the unit value M4.o_2.a, and returns that unit. These two casts are the only places where the argument types show, and their names say nothing. The scope is really a kotlinx.coroutines.CoroutineScope and the continuation a kotlin.coroutines.Continuation, so I will spell out those types. Only the types change. The construct-then-run order, the unit argument and the return value stay as they are.

This is a sweep across many coroutine classes with the same f/invoke shape. The same casts also show up in some k() bodies, where this.L$0 is cast back to the scope, and those need the same treatment. The sweep probably also covers PrinterProbe's result check, which moves from M4.j to kotlin.Result.Failure. Other classes not yet handled still need a look. The casts succeed only if the runtime objects really are these types, which is probably true but needs checking. A test should pin down that launching each coroutine still runs its body and returns Unit without a ClassCastException.